The main screen carries its own hand-rolled copies of standard AndroidX pieces: a local broadcast registry, a drawer toggle with inlined sync logic, and a custom alert dialog builder. The test for the push-notification flow reaches into that registry's internal maps and record flags, so it is tied to how the copy is built. We want the activity to use the stock library components, and the test to check the behaviour users see. That means notifications raise a toast while the screen is active, and the receiver goes away on pause.

Right now MainActivity builds a custom DrawerToggle and then inlines its sync step. It picks a position of 1 or 0 depending on whether the start drawer is open, chooses the open or close description, logs a one-time warning if the navigation icon is not visible, and sets the navigation icon through a ToolbarDelegate. ActionBarDrawerToggle.syncState() already does all of this, so I'll construct the stock toggle with R.string.navigation_drawer_open and R.string.navigation_drawer_close, probably adding those strings if they're missing, and call syncState(). The broadcast side gets the same treatment. I'll use LocalBroadcastManager in place of the LocalBroadcast/ReceiverRecord pair and the stock dialog builder in place of AlertDialogBuilder. After that, imports like Log, DrawerArrowDrawable, HashMap and ArrayList are no longer needed. The compat and broadcast classes probably become unused, which still needs a look.

The current MainScreenTest pulls ReceiverRecord entries out of broadcast.receivers by index and checks broadcast.actions. It calls the receiver directly and then asserts record.dead after pause. None of that carries over to LocalBroadcastManager. I'll rewrite it to go through the public path. It should sendBroadcastSync a "registrationComplete" intent and assert that no toast appeared. Then it should send "pushNotification" with message "New laws" and assert that toast text. Sending synchronously keeps delivery deterministic under Robolectric.

There's no public query for whether a receiver is registered. To check unregistration on pause I'll read the private mReceivers map through ReflectionHelpers. I'll assert it contains main.receiver before controller.pause() and does not afterwards. Depending on an internal field name is a small cost, but an unregistered receiver is exactly what the test needs to pin down. The later checks in the test, the webURL handling and the rejected javascript: URL, stay as they are.